The splash screen only loads the global configuration, which holds the country's base URLs, and then opens home. The country's own configuration is never fetched at launch, so home and the screens after it start without it. The launcher should load the global configuration first and then the country configuration, and open home only when both succeed. If either request fails, the user should see the same "something went wrong" message with a retry action, and retry should restart the whole sequence.

Right now `SplashScreenActivity.fetchConfiguration` sends a `HealthCheckAndGlobalConfigRequest`. Its success callback goes straight to `launchActivity(HomeActivity.class, getIntent().getExtras(), true)`. Its error callback calls `showRetryError` with `R.string.something_went_wrong` and `R.string.retry`, and the retry action calls `fetchConfiguration()` again. The country configuration, an `ApiConfiguration` returned by `GetConfigurationRequest`, is never requested here.

The country request probably depends on the base URLs that the global configuration provides. So I chain the two calls instead of firing them in parallel: the global request's success handler starts a second step that enqueues `GetConfigurationRequest`, and only that step's success launches home with the intent extras passed through. Both error paths need the same retry dialog. I pull the `showRetryError` call into one helper used by both, so the wording and behaviour cannot drift apart. Retry always calls `fetchConfiguration()` and re-runs the global step. That costs an extra request when only the country step failed, but it means a retry never runs on stale base URLs. I leave out any partial resume state.

I also update the class comment to describe both loads. A test should check that home opens only after both requests succeed, and that neither failure opens it. It should also check that a failure in either step shows the retry error and that tapping retry starts again with the health-check request.